The SDK initializer builds its own component set with a fresh factory call and a new logger instance, so it does not use the shared component factory and logger the rest of the SDK now relies on. Initialization should go through those shared pieces so wiring and logging stay consistent.

When the SDK is not yet initialized, NaradSdkInitializer constructs NaradSdkImpl with context, a component set from SdkComponents.create(), the notification settings, a new SdkLogger(), an SdkScopeProvider and DefaultDeviceDetails. Building a new logger and component set at this point probably means initialization logs and dependencies are separate from those used elsewhere. I plan to pass the NaradSdkComponent.Factory object and the NaradLog singleton instead. That keeps a single logging path and lets the implementation decide when to build components, rather than adding more instance wiring in the initializer.

This only works if the NaradSdkImpl constructor now takes a factory and a log interface in those positions. I need to check the constructor signature, check that NaradLog fits the logger parameter's type, and remove SdkComponents and SdkLogger if nothing else uses them. The new AppStateTracker import should go in the import block at the top of the file, which I am editing here. A test should confirm that initialization builds NaradSdkImpl through the factory and sends its logs through NaradLog.